Meal reminders that are meant to repeat only notify once. After a reminder such as breakfast fires, its next scheduled firing (the daily or weekly one) brings no notification. Users who switch a reminder on expect it to arrive every time it is due, not only the first time. Repeating reminders should keep posting their notification until they are switched off.

In MainActivity every reminder is scheduled with am.setRepeating, with daily, weekly or hourly intervals. The PendingIntent passed to each call is built with PendingIntent.FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once, so the first delivery consumes it and later repeats of the alarm do nothing. The cancel path also looks up its PendingIntent with FLAG_ONE_SHOT. I'll switch all of these, including the cancel lookup, to FLAG_UPDATE_CURRENT. That keeps one reusable PendingIntent per request code and action, and it refreshes extras like "days" or "finishDate" when a reminder is rescheduled. The cancel path matches the scheduled intent by its request code and action.

The existing test in ProfileTest hides the bug. It broadcasts the saved intent directly, which skips the PendingIntent's one-shot state. It should call operation.send() on the scheduled alarm instead. It should then clear the notifications, send a second time to act as the next day's firing, and assert that exactly one notification is posted again. The test also needs to confirm that switching the reminder off still removes the alarm.